Anime posters in the list cards and on the detail screen show a stock poster image while the real one loads, and keep showing it if loading fails. The stock image hides broken poster URLs. Cards should show only the real poster, or stay empty when it can't load.

Right now both the detail fragment and the list item binding call Glide with `placeholder(R.drawable.anime_poster)`. No error drawable is set, so Glide shows that placeholder on failure as well. As a result the image view always has a drawable, and a missing poster looks like a real one. The fix is to drop the placeholder call in both places and load `getPosterImageUrl()` straight into the view. I'm not adding an error drawable, because that would hide the failure again. If nothing else uses `anime_poster`, the resource can probably go too, but that still needs a look.

The home test clicks the Gintama card and assumes the card is ready. Once the placeholder is gone, the `iv_anime_image` drawable stays null until the real poster arrives. The test should wait for a non-null drawable before clicking, which pins down that a real poster loaded.